When the splash screen sees a type 6 popup, it pre-loads the image from the bare image field. The promotions dialog then shows the image from a different, fully built address, so the pre-load never matches and the image is fetched again. The pre-load should warm the exact image the dialog will display.

Right now SplashActivity, in the onSuccess callback for ActivityPopupDetail, calls sImageLoaderIns.loadImage(result.image, null) when result.type == 6. PromotionsDialog does not display result.image as-is. It appends the image field to a fixed base URL as a relative path and passes the result through MyRetrofitCreateHelper.withApiHost. The splash pre-load therefore requests a different URL, probably one that is not even complete. That makes the cache warm-up useless. I could copy the same string concatenation into SplashActivity, but then the two copies could drift apart again. Instead I'm giving PromotionsDialog one static helper that builds the address. Both dialog display paths and the splash pre-load will use it.

There is an edge case. A null image still becomes the text "null" in the path, exactly as the dialog already does, so behaviour there doesn't change. The result still has to be non-null. A test should check that the URL passed to the splash pre-load equals the one the dialog displays for the same bean.